Typeahead suggestions under the search box flicker or vanish at the wrong moment. A late reply for text the user has already changed wipes the current suggestion rows. A reply that lands after the user submits a search can still show or clear rows. Stale replies should leave the rows untouched.

Right now `searchTypeahead` calls `YtMusicRepository.searchTypeahead(query)`. On success, if `_query.value` no longer equals the query that was sent, it sets `_typeaheadResults` to an empty list. If the query still matches, it shows `page.rows.take(15)`. On failure it always empties the list. So when requests overlap, a slow reply for an older query erases rows that a newer request may already have filled. A failure for an old query does the same. Nothing checks whether the user has already submitted a search, so a late reply can also fill suggestions back in after submission.

I'll make a stale success return without touching the rows. A success counts as stale if the query differs or `searchSubmitted` is set. I'll also clear on failure only if `_query.value` still equals the query. I'm not cancelling the older request, because the check at reply time already covers it. I still need to confirm where `searchSubmitted` is set and reset. Tests should cover three cases: an out-of-order older reply keeps the newer rows, a reply after submit changes nothing, and a failure for an old query keeps the rows.